The TextWatcher callbacks in the game-pad text input classes use the meaningless parameter names i, i1 and i2. Readers cannot tell which value is the start offset, the replaced length or the inserted length. The names should say what each value means so the diffing logic is easier to follow and extend.

In InputText the anonymous TextWatcher logs the text in beforeTextChanged and snapshots it into oldString, and afterTextChanged then diffs that snapshot against the new text. onTextChanged is empty. Both callbacks take three ints named i, i1 and i2, and those names hide the fact that the two methods give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one method and the third slot in the other. Anyone who later uses these values instead of a full-string diff could easily mix them up.

I'll rename the parameters to match the TextWatcher contract, and do the same in InputTextPcDialog, which has the same pattern. That is only a rename: the bodies don't read these ints, so behaviour doesn't change and no new test is needed. Existing input tests should pass unchanged.